The form model class in me.gardavia.model is called Form2, which tells readers nothing about what it represents. It is used across documents, sharing, prefill and screens code. It should carry a descriptive name that marks it as a document form, without changing any behaviour.

In OldFieldsMerger, loadPaperWithOldFields fetches the paper and looks up its kind in configInteractor.kindsById. It casts the result to a nullable Form2 and throws IllegalStateException("Form not found") when nothing is there. That form then goes into PaperWithOldFields. The only thing wrong here is the type name. Since ConfigFacade.kindsById, PaperWithOldFields.form and many other signatures all refer to the same class, this rename has to happen in lockstep with them or the build breaks.

I'm doing a plain rename rather than adding a typealias. An alias would leave two names for one type indefinitely. The null check, the exception message and the cast semantics all stay exactly as they are; only the import and the cast target change. The remaining callers probably also need a search, including the Java ModifyPaperActivityInjector. No new test logic is needed. Existing tests should still show that a missing kind throws and that a found kind is passed through.